The view binding classes look up child view ids through `R.IdResources` instead of the standard `R.id` class that Android generates for ids declared in layouts. `ContentPickerBottomSheetBinding` is one of them, and it does this for every lookup, from `appBarLayout` to `toolBar`. These references do not match how ids are normally exposed, so the bindings are fragile and stand apart from the rest of the project. All binding classes should resolve their view ids through `R.id` so they build and behave like ordinary generated bindings.

In `ContentPickerBottomSheetBinding.bind`, every required child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.IdResources.<name>` just before each lookup. The labeled `missingId` block breaks at the first null, and `id` still holds the id of the view that was missing. The error path then reports that id by name. The views looked up this way are appBarLayout, bottomSheetLayout, progressBar, recyclerGallery, sheetIndicator, title and toolBar. `bottomSheetRoot` is simply the root cast to CoordinatorLayout. Android's id constants normally live in `R.id`, and it is unclear why the code goes through `IdResources`. Pointing the lookups at `R.id` brings them in line with the platform convention.

The fix is to swap the id source and nothing else. The lookup order, the null checks and the casts all stay as they are, so which id gets reported on a missing view does not change. I considered aliasing `IdResources` to `R.id`, but that would keep the odd name alive, so I'm replacing the references directly. The same pattern shows up in `FragmentFullscreenCameraBinding`, `FragmentFullLineBetMviV2Binding` and the two empty-progress item bindings. Those last two also import `R.IdResources` directly, and that import has to go. Other binding classes probably need the same edit, so I should search the project for any remaining `IdResources` references.

A test should inflate the content-picker layout and check that `bind` returns a binding with every field set. A second check should remove one view, for example `sheetIndicator`, and confirm that the error message names that id.